The parcel creators in the sign-in package, including the one that rebuilds a GoogleIdOption, read their fields through a helper class whose package and purpose are unclear (h6.ParcelReader). That helper is a separate copy of the field-by-id parcel reading logic that has to be kept in line with how these objects are written. The creators should read with the common safe-parcel reader that other Play services code uses. Every field id, default value and constructor check must keep working exactly as it does today, so that parcelled sign-in requests and options still round-trip unchanged.

Today GoogleIdOptionCreator opens the object block with ParcelReader.beginRead, which gives the end position. It then loops while the data position is below that end, and switches on the low 16 bits of each header. Ids 1, 4 and 7 are booleans, 2, 3 and 5 are strings, and 6 is a string list. Unknown ids are skipped, and the block is closed with finishRead. After that the option is built through the AuthRequest.GoogleIdOption constructor, so the flag checks and the sorting of authorizedAccounts run again on parcelled input. AuthRequestCreator, CredentialCreator, PasswordOptionCreator and PendingIntentWrapperCreator follow the same pattern against the same helper.

I want all of them on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. It already supplies each operation these creators need: validateObjectHeader, readBoolean, readInt, createString, createStringList, createParcelable, skipUnknownField and ensureAtEnd. I could keep the local helper, or inline raw Parcel reads in each creator. Both leave a private copy of the header and length handling that can drift from how the matching writeToParcel methods lay out fields. Swapping the calls one for one keeps the loop shape, the field ids, the defaults for absent fields and the constructor validation exactly as they are. Only the reader changes.

These creators and probably others use the helper, so the change has to cover every one of them together. I still need to check whether h6.ParcelReader has other callers before deciding its fate, and that the build already depends on the safe-parcel library. A test should write a GoogleIdOption with all seven fields, read it back, and compare. It should also cover absent fields keeping their defaults, an unknown id being skipped, and an unsorted authorizedAccounts list coming back sorted. A nested AuthRequest round-trip through createParcelable would confirm the same for the other creators.